In ExpertOnlineActivity, the field that holds the pull-to-refresh expert list is named `textView_online`, as though it were a text view. That misleads anyone reading or maintaining the screen. The field name should say that it is a list, with no change in behaviour.

ExpertOnlineActivity keeps a PullToRefreshListView in a field named `textView_online`. In init() that field is bound to R.id.ListView_online, and it gets the TextView_null view as its empty view. Once the JSON is parsed, the same field receives a Myadapter_HomeTop adapter. The prefix says "text view" but the object is a list. That clash is easy to miss next to the real `textView_null` a line away. I'm renaming the field to `listView_online` so it matches both its type and its layout id.

This is a plain rename, so the field's declaration and its three uses all have to change together, or the class won't compile. The layout id stays as it is, so no XML needs to change. The same clean-up applies to OnlineItemActivity, whose `editText_*` fields are really TextViews. A rename has no runtime effect to pin down with a test; a clean compile and the list still filling and showing its empty view are enough.